The loyalty repository's account, program and reward lookups need to compile again with the shared error handling in the base repository, and keep their declared result types. Behaviour must not change: a successful response with no body still yields Unit rather than null, and error responses still go through the shared handling.

Each loyalty call is a single expression. On success it builds `Results.success(response.body() ?: Unit)`; otherwise it calls `response.handleError()`, and any exception becomes `Results.failure(e)`. Because of the elvis with Unit, the success branch infers as something like `Results<Any>`. The error branch is typed on the response's own type, which the base repository probably now fixes through a `Response<T>` receiver. So the if-expression's common type probably no longer matches `Results<List<LoyaltyAccount>?>`, `Results<List<LoyaltyProgram>?>` or `Results<Reward>`.

I'll cast only the success branch to each function's declared type. The other route, dropping the `?: Unit` fallback so inference works, would change what callers get, and the comment says a missing body is passed as Unit on purpose. Generics are erased, so the cast does not check the type argument at runtime and a Unit value still passes through as before. It may need an unchecked-cast suppression, which I still need to check. The offer repository needs the same treatment.

Tests should cover three cases: a successful response with a body returns success with that body, an empty successful body returns success holding Unit, and an unsuccessful response goes through the error path.